CryptoEngine no longer lines up with the types around it. It declares an AEAD interface, reads DH group fields, and casts to EC public-key, EC domain and callback-holder types under names that do not match the support classes the rest of the project now defines. So the class probably does not compile, and the ECNR signer, DH setup, AEAD path and callback sending cannot be exercised. It should build against the current support types. Each mode should behave exactly as before: ECNR signing and verification, DH parameter setup with the padded flag, and callback delivery.

CryptoEngine is one class that does many jobs, picked by `mode`. It declares that it implements an AEAD interface, a block-cipher interface, a signer and a DSA signer. In DH setup it builds a `DhParameters` from `group.p`, `group.g`, `group.q` and `group.l`, and copies `dhParam.padded` into `forEncryption`. In ECNR init it casts `cipher2` to a private-key or public-key type, stores that in `delegate`, and calls `SessionState2.validateInit`. Its signing loop draws k, builds a key pair from `ecDomain.generator`, and reads the public point. `verify` casts `delegate` back to the public-key type and reads its domain's `order`. `sendCallback` casts the `ValueHolder` target to a holder type and reads its `value`.

The trouble is names. The support classes are now `AeadEngine`, `EcPublicKeyParams`, `EcDomainParams` and `CallbackValue`, so CryptoEngine's references no longer resolve. The DH group object apparently exposes `prime` and `generator`, not `p` and `g`. I still need to check that on the group's class. `DhParameters` keeps its `p, g, q, l` constructor order, so only the reads on `group` change, and the argument order stays the same.

I could add thin alias classes under the old names, or make the old types subclasses of the new ones. That would leave two names for one thing, and casts like `(EcPublicKeyParams) cipher2` could fail at runtime whenever one side builds the alias and the other expects the real class. Renaming the references inside CryptoEngine is smaller, and it keeps a single type per concept. So I change the implements clause, the field reads, the local variable types, the casts and one constructor call, and nothing else.

The casts need care. `verify` does `(EcPublicKeyParams) (EcKeyBase) this.delegate`, and the signer does `(EcPublicKeyParams) (ProgramPart) entry.primary`. Both only compile if `EcPublicKeyParams` sits under `EcKeyBase`, which sits under `ProgramPart`, and that is the case. The init branch assigns either an `EcPrivateKey` or an `EcPublicKeyParams` to `ecKeyBase` and passes it to `validateInit(String, EcKeyBase, boolean)`. That needs both key types to extend `EcKeyBase`, and they do. The public key's `point` is an `AffinePoint` and is normalised when it is built. So the `checkNormalized` call in the signing loop is probably fine for a `BcPoint`, but the base `AffinePoint` throws there, so that call still needs a look.

Beyond the names, CryptoEngine's method signatures have to match `AeadEngine`: `getOutputSize`, `setNonce`, `feedAad` and `processPacket` with its argument order. I still need to check that against the existing bodies. `SignerEngine` and `StreamEngine` should be checked the same way. In `sendCallback`, `CallbackValue` has a public `value` field, so reading `callbackHolder.value` stays valid. Callers that build the state's target probably also have to create that type, so I'll look at where the `ValueHolder` is filled. `SelectionState` is gaining abstract members that mode 14 calls, so any of its subclasses may need updating too.

A test should pin down the following. The class compiles and is usable as an `AeadEngine`. An ECNR signature made with a private key verifies with the matching public key, and fails on a changed message. DH setup produces a `DhParameters` whose `p` and `g` equal the group's prime and generator, in that order, with `q` and `l` carried over and `forEncryption` equal to the padded flag. `sendCallback` reads the value from a `CallbackValue` target without a `ClassCastException`.